When a server file is copied with replace turned off and a file of the same name already exists at the target, the copy goes ahead anyway and silently overwrites it. Without replace, the copy should instead fail clearly and leave the existing file untouched.

The copy method in DirectoryServiceImpl builds targetPath and targetFile, then checks the replace flag. If replace is set, it calls doesFileExist(targetPath, filename) and deletes the existing file through getFileService().deleteFile. After that it reads the source with readFromServerFileInternal and writes it with writeToServerFileInternal. With replace off, nothing checks the target at all, so the write runs over whatever is there. The flag therefore only decides whether a delete happens first, and it gives no protection against overwriting.

I'll add an else branch that calls the same doesFileExist(targetPath, filename) and throws java.nio.file.FileAlreadyExistsException with targetFile, before any read or write. That standard exception names the condition exactly, and I don't have to invent a new type. I still need to confirm that the method's throws clause or catch handling lets the exception reach callers intact. The other DirectoryServiceImpl needs the same guard so both behave alike. Tests should cover three cases: replace off with an existing target throws and leaves the target unchanged, replace off with no target copies normally, and replace on still overwrites.